The networking layer in ApiManager still imports TrackerApplication from the legacy package and sends failures through the legacy Logger. The rest of the codebase is moving TrackerApplication to app.resources and routing errors through ErrorReporter. ApiManager should use the same class and reporting path as its neighbours, so that the old references can be retired without breaking the build. Cache eviction failures, cache setup failures, dispatcher cancellation errors and IOExceptions during cleanup should still be reported, with the same messages as before. Behaviour should not change otherwise.

ApiManager currently imports com.ralnoto.tracker.legacy.TrackerApplication and com.ralnoto.tracker.legacy.utils.Logger. It calls Logger.logThrowable in two places, with the messages "Cache evict exception" and "Cache initialization exception". It calls Logger.logException when cancelling the OkHttp dispatcher and in the IOException handler of the method that returns the removed value. TrackerApplication is moving to app.resources, and Logger's role now belongs to ErrorReporter in the same utils package. Sibling classes such as ApiErrorUtils, TaskManager and LocationFinder are being switched in the same pass, so ApiManager has to follow or it will stop compiling once the old references go.

The change is mechanical. I swap the TrackerApplication import, and I point each Logger call at the ErrorReporter method of the same name with the same arguments. The other migrated files call ErrorReporter.logThrowable, logException, logDebug and logTrace, so the method names carry over. The message strings stay exactly as they are. I keep the surrounding catch blocks unchanged, including the IOException and Exception scopes.

What I still need to check is that ApiManager's TrackerApplication usages compile against the relocated class, and that no other Logger call in this file is left behind. A test can pin down that failing cache initialization or eviction is reported rather than thrown. It can also check that cancelAll exceptions are swallowed and reported, as they are now.